When a background thread asks a fragment's loading dialog to show or hide, the call never returns. The thread prepares a looper and then runs it forever, and the dialog is touched from the wrong thread. Loading indicators should appear and disappear correctly whichever thread requests them, without tying up that thread. The dialog should also show in the current activity's window after a retained fragment is attached to a re-created activity.

Right now, when `showDialog` and `hideDialog` in `BaseFragment` find that `Looper.myLooper()` is null, they call `Looper.prepare()`, touch the dialog, and then call `Looper.loop()`. That loop never ends, so the worker thread hangs for good, and the dialog is shown or dismissed off the main thread. The dialog is also built once in `onCreate` from `getActivity()`. The fragment calls `setRetainInstance(true)`, so after the activity is re-created it keeps a dialog tied to the old activity's window. I'll have the no-looper branch post the same call to a `Handler` on `Looper.getMainLooper()` and return at once, so the real work always runs on the main thread. I'm posting the call rather than only preparing a looper, because preparing a looper still leaves the dialog on the wrong thread. I'll also move dialog creation into `onAttach(Context)`, so each attach builds a dialog for the new host.

For the test, I'll take the fragment from the Me tab, then call `showDialog` and `hideDialog` from a daemon thread. I'll join with a timeout and assert the thread has ended, which catches the old hang. Then I'll settle the main looper with `AppHost.settle()` and assert `dialog.isShowing()` is true, then false. The `dialog` field has to be readable from the test. I still need to check whether `initPresenter` or a presenter depends on the dialog being set in `onCreate`. It probably doesn't, because `onAttach` runs before `onCreate`.